Calling toString on a BusRecord crashes with a NullPointerException when an input-changed record has no input payload, or an RDID-changed record has no RDID payload. Logging or displaying such records should still produce readable text instead of failing.

In BusRecord.toString, the EXT_RECORD_TYPE_INPUT_CHANGED branch calls inputPayload.toString() and the EXT_RECORD_TYPE_RDID_CHANGED branch calls rdidPayload.toString(). Both fields are probably left null when parsing fails or the payload is absent, and the explicit dereference then throws. That takes down whatever is printing the record, usually a log or debug view where a partial description is worth more than an exception.

Wrapping each payload in String.valueOf prints "null" for a missing payload and otherwise gives the same text as before, so non-null output does not change. I prefer this to adding explicit null checks or a placeholder string because it is minimal and keeps the format predictable. The time and range parts are primitives or go through formatRawCoordinates, so they are not at risk here. A test should build each record type with a null payload, assert that toString does not throw and that the result contains "Rec#" and ":null", and also check that a non-null payload still appears unchanged.